The account number screen does not fit the rest of the app. It pulls FragmentManager from an unclear package instead of the AndroidX fragment library that its Fragment base uses. After the customer number lookup, it sends the user to the password input screen rather than the authentication info screen the flow now expects. Both should match the other screens.

Right now AccountNumberFragment imports FragmentManager from d.l.a, a package whose purpose is unclear. It sits next to androidx.fragment.app.Fragment, so the types probably do not line up. The sibling screens (RegisterIntroFragment, ScanFragment, AccountSelectFragment and others) are moving to androidx.fragment.app.FragmentManager, so I make the same one-line import swap here rather than adapt anything around the odd type.

The second issue is the screen built for CustomerNumberPresenter. It gets PasswordInputFragment.newInstance() together with getActivity() and the callback. The next step should be AuthInfoScreen from app.bank.fido.client.ui, which the registration method selection screen also imports. I pass AuthInfoScreen.newInstance() in the same slot and leave the constructor call and requestCustomerNumber(depositNumberString) alone. I still need to check that the presenter's parameter type accepts AuthInfoScreen and that nothing else relies on a PasswordInputFragment coming out of this path. A test should confirm that submitting a deposit number makes the presenter show AuthInfoScreen.